The icon-drawing entry point on `Icons` is named `Icon`, with a capital letter, while the other helpers used here (`size`, `withPadding`, `background`, `testTag`, `colors`) are lower camel case. Callers like the lock badge and glyph rendering in `ComposableLambda4` have to use the odd name. We want it exposed under the conventional lower camel case name, `Icons.icon`, with every call site updated so the build keeps compiling.

`ComposableLambda4` calls `Icons.Icon` in two branches. One draws the lock badge with a modifier chain of test tag, circular surface background, tight padding and badge size. The other draws a glyph sized to the standard icon size and tinted with the subdued color. Only the call name is the issue. The arguments stay as they are: icon, `Descriptions.NONE`, modifier, color, `0L`, a boolean flag, composer, and the trailing integers (196662/16 and 54/48). The branches and `skipToGroupEnd` stay unchanged too. I rename rather than add an alias, because keeping two entry points invites drift, and a plain rename keeps the signature so both sites just switch to `Icons.icon`.

The method definition in `Icons` has to change along with every other caller in the project. I still need to search for remaining `Icons.Icon` references, since any I miss will fail to compile. The trailing integers are passed through untouched, so behavior should not change. A test that renders the lock badge and finds the `omni_play_button_lock_badge` tag would confirm the badge still draws after the rename.